When findParagraphIndex receives the index right at the end of the last paragraph, it fails with an IllegalArgumentException. That index is a cursor placed after the final character. It should resolve to the last paragraph so that end-of-text positions work instead of erroring.

Today findParagraphIndex first reports an error when the index is greater than the last paragraph's end c. Then it binary-searches ranges that include b and exclude c. An index equal to lastEnd passes the first check but falls inside no range. The search therefore misses, and the later range check reports the resulting negative index as an error. That is wrong for a cursor sitting after the last character. Such a cursor clearly belongs to the last paragraph.

I'll handle it with an explicit early return of paragraphs.size() - 1 when index equals lastEnd. I'm not making every range end-inclusive in the search, because that would make boundaries such as 5 and 12 ambiguous between neighbouring paragraphs. Indices past the end must still report the "should be less or equal" error. The doc comment should also mention the index-20 case. The test now needs to assert that index 20 maps to 2 instead of expecting the exception. The index-21 error message must stay unchanged.